In ChatListAdapter, the field holding the camera callback has exactly the same name as its type, CarmerBackListener. That makes reads of it look like static calls on the interface and confuses anyone reading the camera flow. Rename it to ordinary lower-camel-case, with no change in behaviour.

The adapter stores a private field whose name matches its type, CarmerBackListener. Before starting the camera, the adapter checks that field for null and calls carmerfilebacklister with the target image file, so the listener can find the photo when the result returns. The setter's parameter also shadows the type name. Java resolves all this correctly, but a reader can't easily tell whether a given use means the instance or the interface. I'll rename the field and the setter parameter to carmerBackListener, keeping the interface's existing spelling.

The public setter name stays setCarmerBackListener, so callers of the adapter should be unaffected, and no other file needs to change alongside this one. I'm deliberately not fixing the "Carmer" misspelling or the method name carmerfilebacklister, since that would ripple into the interface and its implementors. Behaviour is identical, so no new test is needed. A test could confirm that a listener set through the setter receives the file before the camera intent fires.